When artworks are grouped by century, some centuries are skipped because the check for an already-added century matches digits inside other numbers, e.g. "1" is treated as present once "11" or "21" exists. Also, the artist loading percentage runs one step ahead. Both should be accurate.

The century loop keeps a string `seen` that grows by "#" plus each century number, and today it tests membership with a plain substring check on `String.valueOf(centuryNumber)`. That is a false positive whenever the number appears as part of a longer one: after "#21" has been added, century 2 or 1 counts as seen and is dropped. I anchor the lookup on both sides by appending "#" to `seen` and searching for "#" + number + "#", so only a whole entry matches. Swapping the string for a set would be cleaner, but `seen` may be used further down, so keeping its format is the smaller move. A test should feed centuries such as 21 followed by 1 or 2 and expect both headers.

In the artist loop, `row` is incremented before the progress is computed, so dividing `row + 1` by `count2` overshoots by one and can exceed 100 on the last row. Dividing `row` by `count2` fixes it. That assumes `row` starts at zero and `count2` is the artist count, which I still need to check.